The store-mode paid purchase test checks its results before the background work from the purchase has finished. The consumption and the reports it starts can still be running while the assertions are made. The test should wait for all of that work to end, then check that exactly one callback arrived, so the check does not flake.

Today storeModePaidIsConsumedReportedOnceAndCalledBack opens BillingBridgeActivity and awaits pays.size() == 1. It then asserts on the answer, on server.isPaid, on the activity finishing and on the toast. Only after all that does it call settle with an empty action and check the count again. An empty action starts no threads, so settle has nothing to wait on. Any report thread started by the purchase, and any later duplicate callback, can outlive the test or race the earlier assertions. I want the opening and the await to run inside settle. Then settle records the threads that exist beforehand, waits for every new one to end and idles the main looper before any assertion runs.

settle takes a Runnable, but open and await probably throw checked exceptions. So GameTest needs a small Action interface whose run can throw, and settle has to widen to throws Exception. The activity is assigned inside the lambda, so I hold it in a one-element array. The test should then check that pays has exactly one entry first, followed by the existing answer, server, finishing and toast checks.